The nested enum in MainActSlideMenu that identifies slide-menu categories is being renamed. CameraRollAdapter2 still refers to it by its old name, MainSubmenuViewType, so it no longer compiles against the renamed type and has to follow the rest of the codebase.

In its switch on mode, CameraRollAdapter2 records the current category in LockDataManager through setMenuItem(1, ...). It passes MainActSlideMenu.MainSubmenuViewType.CAMERA_ROLL_FOLDER for FOLDER and CAMERA_ROLL_MEDIA for MEDIA. LockDataManager's menuItems array, setMenuItem and getMenuItem are all moving to MainActSlideMenu.SlideMenuType, so the old qualifier stops resolving. I could add a compatibility alias, but Java enums have no type alias, and a second enum would split the values. Updating each caller is cleaner.

This is a pure rename. The constant names stay the same, and so do index 1 and the switch branches, so behaviour does not change. Index 1 is still inside the 0–5 range that setMenuItem documents.

Other callers need the same edit: CameraRollAdapter, LockGridAdapter, LockGridAdapter2, LockedListAdapter and LockedStackAdapter. Anything else still using MainSubmenuViewType also needs a look. Compilation is the real test. A quick check should confirm that getMenuItem(1) returns CAMERA_ROLL_MEDIA after switching to MEDIA.